The notification API class is hard to read. Local names like oldArrLit and gsdi hide what they hold. A Gson instance is created in the noti response callback and never used. The two image-download helpers store the decoded bitmap in a temporary only to return it on the next line. This is a readability cleanup with no change in behaviour: the saved admin notification ids should still load, fetch and decode as before. The same tidy-up is being done across other classes in the project.

In getSmNoti I read the saved admin notification list from pref.getAdminNotiList() into oldArrLit. I parse it with a Gson called gsdi into customList as an ArrayList<String>, but only when the string is not empty. Otherwise customList stays cleared. The onResponse callback for the List<SmNoti> call then builds another Gson, gsons, which is probably never used and only adds noise. I'll rename the locals to savedIds and gson so the JSON-of-ids intent is plain, and drop gsons. Before deleting it I still need to check the rest of that callback, which I can't fully vouch for here, to be sure nothing reads gsons. The compiler will flag it if something does.

The two bitmap helpers assign BitmapFactory.decodeStream(input) to myBitmap and then return it. Returning the call directly keeps behaviour identical, including the null result when decoding fails and the catch path. I'm not restructuring the connection handling or the stream closing here. This is a naming and dead-code pass, in step with the matching renames and unused-Gson removals in the other classes. There's nothing new to test, so existing behaviour is what matters. A check should confirm that an empty saved string leaves customList empty, that a saved JSON array loads as the same ids, and that the image helpers still return the decoded bitmap.